The wallet tool's main frame class carries a number of local variables that are declared, sometimes assigned, and never read. This happens in the command-line entry point, in several of the cmd_ methods (empty wallet generation, reading a wallet, adding a trusted point, generating a certificate request), in the certificate-request builder, and in the new-wallet and open-and-update dialog flows. The compiler and IDE report warnings for them, and they mislead readers into thinking the values matter. The wanted outcome is that these dead locals are gone and every behaviour stays exactly as it is today.

Several methods in frameLaunch declare locals that nothing ever reads. In the certificate-request path, s_alias and dn are initialised to empty strings and never touched again. In the command-line dispatcher, significance is declared and left unused. m_newpasswd is set to true when the "passwd" argument is parsed, but nothing ever checks it. The cmd_ methods hold a leftover str, jlstoreobj, signedCertificate and m_SelfIdentity, and new_wallet and open_and_update each declare a File that stays null. These are probably leftovers from earlier refactors. They produce unused-variable warnings and suggest state that does not exist.

My plan is to delete the declarations, plus the one assignment to m_newpasswd inside the "passwd" branch, and nothing else. Before each deletion I confirm the name is not read anywhere later in the same method, including in branches far from the declaration. I also confirm it does not shadow a field that later code depends on. Removing a local that shadows a field could quietly redirect a later reference to the field. That is most likely for m_SelfIdentity in cmd_GenCertReq, given the m_ prefix used for fields. I need to check that cmd_GenCertReq does not use that name further down. If it did, removing the local would change which object it resolves to.

The declaration initialisers are plain literals or null, so dropping them causes no side effects. In the "passwd" branch the assignment passwd = arg[i + 1] stays. Only the dead flag goes, so argument parsing behaves exactly as before. I'm not wiring m_newpasswd into real logic, because nothing shows what it was meant to control. Guessing would change behaviour, which this cleanup should not do. The same goes for the unused File variables. They look like the start of an existence check that was never written, and I'm leaving that alone.

Nothing outside this file should need to change, because all of these are method-local. The main check is that the class compiles cleanly and the unused-variable warnings for these names disappear. Behaviourally, a test should pin down that the command-line path still accepts "passwd" and "newpasswd" arguments and passes them through to the cmd_ operations. It should also show that cmd_GenCertReq and cmd_ReadWallet produce the same results as before on a sample wallet.